Several in-process UI tests each carry their own private copy of the same polling helper. It fires the run loop's due timers and sleeps until a condition holds, then asserts the condition. Tests that need a temporary XLIFF file also each define their own small "write this string to a file" helper. These copies have already started to drift apart. The wanted outcome is one shared place for these test utilities that every test uses, so that a fix to waiting or file setup lands once and new tests don't paste yet another copy.

Right now this test class has its own private static waitFor(BooleanSupplier). It loops up to 200 times. Each time the condition is still false, it calls NSRunLoop.currentRunLoop().fireDueTimers() and sleeps 20 ms. At the end it asserts the condition. ExtendedFindTest has a word-for-word copy that differs only in its comment. The write helpers differ in a real way. CocoaScriptRunnerTest uses tmp.newFile, which fails if the file already exists. TranslationWindowTest builds new File(tmp.getRoot(), name). The scripting tests probably need a scripted NSScriptCommand built from an argument dictionary as well.

ProgramRun already exists as the shared test support class that launches the program in its own JVM. I'll give it public static waitFor, write(dir, name, content) and scriptCommand. I'm not creating a new helper class, because every test that needs these already imports or sits near ProgramRun. The Javadoc for waitFor should say it works "in this JVM", since the rest of ProgramRun runs a separate process. For write, I'm taking the parent directory as a parameter and not a TemporaryFolder. That keeps ProgramRun free of the JUnit rule and matches the new File(dir, name) form. One consequence is that CocoaScriptRunnerTest loses the newFile existence check. Its names are distinct, so that is fine.

In this file, waitFor is called in two places: once while waiting for the parsed document, and once for the text view to show "Alerts.strings". Both now go through ProgramRun.waitFor. The NSRunLoop and BooleanSupplier imports go away. I have to keep assertTrue imported only if something else in the file still uses it, so that needs a check. The same cleanup applies to ExtendedFindTest, CocoaScriptRunnerTest and TranslationWindowTest, along with any other copies I find. No new test is needed. The existing tests passing unchanged is what shows the shared helpers keep the 200 × 20 ms budget and the final assertion.